The recommended-star list should load from the recommendation feed endpoint, and its callback should take the same non-null item type that the star presenters now use. At present the repository calls another endpoint and expects a nullable item type, which no longer matches those callers.

Today fetchRecommendStars builds the request params with the given type, the page, and a fixed size of 15. It subscribes through recommendApi.getRecommendStars and hands the result to a RequestCallback2 over BasePageBean<QChatStarInfoBean?>. The presenters around it are moving to non-null type arguments: BasePageBean<QChatStarInfoBean>, QChatStarInfoBean, and Any instead of Any?. They also now override onNetError rather than onComplete. Keeping the nullable element type here would leave this repository out of step with the callbacks its callers build. I am narrowing only the subscriber's type argument, not adding a separate adapter. I am also switching the call to getRecommendFeeds, which is probably the endpoint meant to serve this paged list.

The params, the page size of 15, the ResponseMapper and ioToMain chain, and registration via getManager().add all stay as they are, so release still disposes the subscription. Anything calling fetchRecommendStars needs its callback's type argument updated, and those call sites still need a look. A test should pin that type and page reach the params, that size is 15, and that the feeds endpoint is the one invoked.